The injection methods on TaskContentComponent have names that don't match what they inject. For example, injectSummaryTab takes an EvaluationsScreen, injectPlaceDialog takes an ObjectHistoryScreen, and injectTaskContentFooter takes a RouteTabsController. A doc comment on the interface even tells readers to ignore the names and look at the parameter types. This makes the graph confusing to read and easy to misuse. Each method should be named for the type it injects, and every call site should follow, so the comment is no longer needed.

Today TaskContentComponent declares a series of Dagger member-injection methods whose names look left over from other classes: injectPlaceDialog, injectSummaryTab, injectTaskContentSheet, injectTaskContentPanel, injectDialogEvent, injectTaskContentSection, injectTaskContentState and injectTaskContentFooter. Their parameters are ObjectHistoryScreen, EvaluationsScreen, EquipmentListView2, MaterialsScreen, EquipmentActionSheet, WorkPanelView, TabFileFragment and RouteTabsController. The only guidance is a KDoc that admits the mismatch. Dagger selects the binding from the parameter type, not the name, so renaming these methods is behaviour-neutral. I can give each one the name of its target, for example injectEvaluationsScreen and injectRouteTabsController. Once the names are honest, the explanatory KDoc goes away.

I considered overloading everything as plain inject(...), which one method (inject for NavigationBottomSheet) already does. Explicit names keep call sites greppable and match the style of the remaining methods such as injectTaskContent and injectAddressMenu, so I'm keeping named methods. I'll name EquipmentListView2's method injectEquipmentListView and drop the "2". Parameter names and the other KDoc comments on EquipmentActionSheet and TabFileFragment stay as they are.

Every caller has to switch to the new name in the same change, or compilation breaks. That includes the init blocks in WorkPanelView, EquipmentListView2, TabFileFragment, RouteTabsController, EvaluationsScreen, ObjectHistoryScreen and MaterialsScreen, and onCreateView in EquipmentActionSheet. Each call keeps its position before any lateinit field is read. Any other callers, or a test component extending this interface, still need a search. A compiling build is the main check. Beyond that, a test should confirm that each view or screen still gets its presenter injected after construction.